The `compare` method in `KeyComparator` is hard to read. Its local variables have names that mean nothing or mislead. Every branch stores the result in a variable called `deletedItemIndex` (or a numbered copy of it), even though the value is just the comparison of two key indices. Other names are `result`, `value6`, `c2` and `value3`. Please rename these locals so they say what they hold, and return the comparison directly. Ordering must stay exactly the same: ascending for orders 0 and 1, and descending for order 2 and the default branch.

Right now `compare` switches on `this.order`. Each branch looks up the position of both items' keys with `keySelector.indexOf(((KeyedItem) x).getKey())` and compares the two positions. Cases 0 and 1 compare t against t2, so the order is ascending. Case 0 goes through a raw `Comparable` cast, and case 1 works on `Integer` values directly. Case 2 and `default` look up t2 first and then t, which reverses the order to descending. The results are stored in `deletedItemIndex` through `deletedItemIndex4`. The name suggests an item index tied to deletion, which has nothing to do with this code, and it makes the method look like it returns an index instead of a sign. The lookup locals have equally opaque names.

I'll rename the locals so they describe their role. In case 0 they become first and second, in case 1 firstIndex and secondIndex, in case 2 firstKeyIndex and secondKeyIndex, and in the default branch left and right. Each branch will return the `compareTo` result directly instead of going through a temporary. I'm keeping the declared types: `var` in three branches and `Integer` in the others. I'm also keeping the raw `Comparable` casts in cases 0, 2 and default. Unifying them would change more than naming, and the existing comments explicitly contrast case 0's `Comparable` path with case 1's `Integer` path. The argument order in the descending branches has to stay exactly as it is, with t2 looked up first and then t, because that swap is what produces descending order. Nothing outside the method should be affected, since only local names change.

A test should confirm the behavior stays the same. Using the indices 2 and 5 from the comments, orders 0 and 1 should give a negative result and order 2 and an unlisted order should give a positive one. Equal keys should give zero in every branch.